The generated binding classes, FragmentAddChildBinding among them, do not line up with the data binding runtime the project builds against. Their constructors take the binding component as a plain Object, and their deprecated inflate and bind overloads call into ViewDataBinding with an untyped component. These classes need to compile and behave against the runtime's typed binding component, using its public inflate and bind entry points. The public static inflate and bind signatures callers use today, which still accept an Object component, must keep working, so existing fragments and adapters need no changes.

Today FragmentAddChildBinding's protected constructor takes Object bindingComponent along with the root view, the local field count and the view references in index order. The deprecated inflate overloads call ViewDataBinding.inflateInternal and hand it the raw Object. The deprecated bind(View, Object) calls the inherited three-argument bind with that Object. All of this assumes a ViewDataBinding with Object-typed component parameters and an inflateInternal helper. The runtime we are aligning to is probably the one in android.databinding that works with DataBindingComponent, so these calls no longer fit.

I want the public surface to stay the same. The static methods keep @Nullable Object bindingComponent, and inside them I cast to DataBindingComponent. Inflation goes through DataBindingUtil.inflate with the same layout id, root and attachToRoot values, so a null root with attachToRoot false stays as it is. The bind call passes the cast component, so it still resolves to the inherited ViewDataBinding.bind and not to a local overload. The protected constructor can take DataBindingComponent directly because only the generated subclass calls it, and that subclass has to pass a matching type. I also need the DataBindingComponent import. A null component passes through the cast without trouble. A non-null object that is not a DataBindingComponent now fails with a ClassCastException at the call, which I accept for these deprecated overloads.

The same change applies to ItemOptImgBinding, FragmentUserBinding, DatiReportFragmentBinding, ItemBabyBinding and the other binding classes. The generated Impl subclasses also need a look so that their super calls pass a DataBindingComponent. A test should inflate fragment_add_child_layout through each overload, with a null component and with a DataBindingComponent, and check that the right binding type comes back. It should also check that bind(view, component) on an inflated root returns the same kind of binding.